This class logs through an unclear wrapper: a `b_2` logger obtained from `c_2.a`, with single-letter methods such as `b()` and `a(...)`. The project is moving every class onto the standard SLF4J API so that log levels and output are configured in one place. This class should follow, and still log the same messages at the same levels.

Today the class creates its logger with `c_2.a(getClass())`. In `remoteRemoveMapKey` it checks `logger.b()` before calling `logger.a(...)` with the map name, key and removed value. The letters reveal nothing about levels. I take the mapping from the other handlers being converted alongside this one. There `b()` is the debug-enabled check, `b(msg)` is debug, `c` is info, `d` is warn and `e` is error. That leaves `a` as trace.

So I swap the imports for `org.slf4j.Logger` and `LoggerFactory`. I build the field with `LoggerFactory.getLogger(getClass())` and translate each call one-to-one. I don't reword messages or move them to other levels. The `new Object[]{...}` argument form still works with SLF4J's varargs methods. The guard checks debug while the call logs at trace, which is worth a separate look.

Every other class still importing `org.c` has to change the same way. The build's dependencies need SLF4J plus a binding, which still needs checking. A test should confirm that the removal path still logs and that nothing references the old package.